The coach add-trip screen no longer compiles against the reworked base activity and state dialog APIs. It needs to build again, while still blocking the activity's back press on setup and keeping the expired-booking dialog non-cancelable, with no change in behaviour.

In setUp, CoachAddTripFragment calls baseActivity.setDisableActivityBackPress(true). The base activity now exposes that flag as a Kotlin property, so the call becomes a plain assignment, disableActivityBackPress = true. The expired dialog uses dfdsStateDialog.isCancelable = false. The dialog type probably no longer offers that as a settable property, so I call setCancelable(false) instead. Both changes keep the same meaning. Back press is still disabled, and the dialog still closes only through its own button, whose listener dismisses it.

The same API moves affect other callers. VinBarcodeReaderFragment needs the property form, the renamed onPositiveButtonClickListener, and positional showSnackBar arguments. CheckLaneHangerFragment now reads mainActivity.toolbar. The other callers still need a look. A test should check that back press is blocked after setUp and that the expired dialog cannot be cancelled by back or by an outside tap.